On the password-reset screen, a server error that comes back as a JSON body leaves the loading overlay on screen. This happens when requesting a verification code, when submitting the reset, and in the third request. For the code request, the "get code" button also stays disabled with its countdown text, so the user cannot retry. After any failure the screen should return to a usable state.

The three HTTP callbacks in FindPassResetActivity call removeLoadingEmptyView() in onSuccess. The third one also has a String-based onFailure override, but it only calls super and never removes the overlay. The handlers are probably JSON response handlers of the async-http kind. When the error body parses as a JSONObject, they route to the onFailure(int, Header[], Throwable, JSONObject) overload, which none of these callbacks override. So on a JSON error the loading view is never dismissed. For the verification-code request, tvGetCode also keeps the state set before sending, probably non-clickable with a countdown.

I will override the JSONObject onFailure overload in each callback, calling super first so the base behaviour is kept. In the code request it also resets tvGetCode to R.string.tip_get_code_repeat and makes it clickable. I will also add removeLoadingEmptyView() to the existing String overload in the third callback.

I am not merging the overloads into one base-class helper. That would touch shared code, while the fix here is local to this screen. I have not checked other failure overloads, such as a JSONArray one, and they may still need a look.

A test should return a JSON error for each request and check that the overlay is gone. For the code request it should also check that the button reads the retry text and accepts a tap.